Promo index rows for offers in rubrics get their id by joining the decimal digits of the offer id and the rubric id. Different pairs can end up with the same id, for example offer 1 in rubric 23 and offer 12 in rubric 3, so one offer can overwrite another's rubric entry. Large ids make the joined digits overflow and throw. Every offer/rubric pair should get its own distinct, non-failing id, and offers should stay in the rubric they were loaded for.

Right now OffersAssistant.generatePromoIndexId builds the id as "$offerId$rubricId".toInt(). This has two faults. It is ambiguous: "1"+"23" and "12"+"3" both give 123, so the second rubric response can replace the first rubric's row and an offer shows up under the wrong rubric. It also overflows: once the joined digits are past the Int range, toInt throws NumberFormatException, for example offer 123456 with rubric 78901.

A separator in the string, or a larger Int formula, would still be lossy or could still overflow, because two full Ints cannot fit into one Int without clashes. So I am widening the id to Long and packing the pair. The offer id goes in the high 32 bits and the rubric id, masked with 0xffffffffL, goes in the low 32 bits. That mapping is one-to-one for every pair of Ints, and the mask keeps a negative rubric id from sign-extending into the offer bits. This means PromoIndex.id becomes a Long. Anything that stores or reads that id probably needs the same change, such as the table column type and any DAO queries or schema migration, and I still have to check those.

In OffersInteractorTest I am adding a test that feeds processOffersResponse two single-offer RUBRIC pages whose ids used to collide: offer 1 for rubric 23, then offer 12 for rubric 3. It then checks that dao.getRubricOffers(23) holds only 1 and getRubricOffers(3) holds only 12. The test needs PagedResult, the response Offer aliased as ResponseOffer, and OffersDestination imported.